UpdateFragment writes view visibility as bare integers. It compares getVisibility() to 0 and passes 0 and 8 to setVisibility() for the back arrow, the action icon and the update check and install buttons. A reader has to know Android's encoding to follow what the screen shows or hides. The wanted outcome is the same behaviour expressed with the named visibility states, so the code can be read directly.

In UpdateFragment, the button-state check compares materialButton.getVisibility() with 0 to decide whether a button is already shown. The top-bar setup makes ivBack visible with 0 and hides ivAction, buttonUpdateCheck and buttonUpdateInstall with 8. These are the framework values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The other screens and the snackbar classes are getting the same treatment, so this file should match them. The file already refers to View, so the import is probably present. I'll confirm that before building.

I won't touch the rest of the condition, including the tag id -1282133481, the Boolean comparison through f4.e_2.d, or the operator grouping between && and ||. Rewriting that logic is outside this cleanup and could change behaviour. For the same reason I'm not replacing the setVisibility calls with a helper. A plain constant swap keeps the change easy to review as behaviour-neutral. A test only needs to pin down that after the top-bar setup runs, ivBack is VISIBLE and the three other views are GONE. It should also check that a button already visible with no animation or tag is skipped when visibility is requested again.